When a doctor's detail page opens another doctor's page and the user comes back, the first page now acts on the second doctor. Actions such as asking for a follow-up prescription are addressed to the wrong doctor. Each detail page should keep showing and using the doctor it was opened for, however many other doctor pages are opened on top of it.

In DoctorDetailActivity, doctorId and doctorBean live in the companion object. That makes them static and shared by every instance. initDataAndEvent reads the id from the intent into doctorId, so opening a second page overwrites the value the first page relies on. When the user backs out, the first activity's click handlers and anything else that reads doctorId or doctorBean see the second doctor. The companion state also outlives the activity, so a freshly opened page can briefly hold a previous doctor's bean until its own response arrives.

The fix is to move both fields onto the instance and leave only doctorIdKey and the static start helper in the companion. Having each page re-read the intent on resume would not be enough, because doctorBean would still be shared and stale. Instance fields change the analytics call slightly. It runs before loadDoctorDetail, so doctorBean is always null there now, never leftover data, and the comment should say so. I still need to check whether anything outside the class referenced the companion fields, and whether the listener objects read these fields in a way that still compiles once they are instance members.

A test should open one doctor, start another doctor's page from it, go back, and trigger the prescription action. It should then assert that the action names the first doctor.